The infinity-dimension requirement texts, the top buttons and the infinity tick button all need to reach the dimension state: a tier by number, or the next dimension waiting to unlock. Today the object offers no entry points under the names those callers use. Also, once the eternity milestone that unlocks infinity dimensions automatically is reached, every dimension whose requirement is met should unlock without the player clicking.

Right now InfinityDimensions gives getDimension(tier) and the firstAvailableDimension property. That property finds the first entry in Player.current.dimensions.infinityDimension that is not unlocked, and falls back to getDimension(8) when none is left. The UI callers ask for these under other names: dimension(tier) for the requirement texts, and next, nextToUnlock and nextDimension for the top buttons and the tick button. I plan to add thin aliases that hand off to the existing getter and property. That keeps a single source of truth, so the fallback to tier 8 behaves the same for every caller.

For the auto-unlock, I mirror the shape Replicanti.tryAutoUnlock takes. It returns early unless EternityMilestones.autoUnlockInfinityDimensions.isReached(). Then it walks the dimensions in order, skips any already unlocked, and calls unlock() on the rest. Dimensions unlock in sequence, so I stop at the first unlock() that returns false. There is no point trying higher tiers once a lower one fails. This relies on unlock() returning a Boolean, which I still need to confirm. I also need to check where tryAutoUnlock gets called, probably on each tick or after a reset. A test should cover three cases: nothing unlocks without the milestone, a run of met requirements all unlocks, and the loop halts at the first unmet one.